Parcelable purchase types build their CREATOR from a shared creator that picks the concrete type by a magic index, such as 13 for the third-party launcher purchase request. That makes each class hard to read and easy to break. Each type should own a clear, dedicated creator.

Today ThirdPartyLauncherPurchaseRequest sets CREATOR to new ItemCreator(13). The Javadoc says index 13 selects this type inside ItemCreator. The type link therefore lives in a numeric switch somewhere else, and a wrong or reused number would quietly return the wrong type. PurchaseListItem uses the same pattern with index 1. I'm giving each class its own typed creator, ThirdPartyLauncherPurchaseRequestCreator, and dropping the ItemCreator import. I'm doing that instead of keeping the index and adding more comments, because the assignment then type-checks against Parcelable.Creator of this class without relying on a raw ItemCreator.

The new creator has to read fields in the same order writeToParcel writes them, so that covers action, thirdPartyLauncherRequest and source, and probably anything ParcelablePurchaseRequest adds. The stale "Creator index 13" comment needs to go or be reworded. ItemCreator probably needs a look once every caller has moved over. A test should write an instance to a Parcel, read it back through CREATOR and check that each field is equal, and newArray should return an array of the right type and size.